The helper that loads config files from the centre breaks in several edge cases. Asking for a typed config file that neither the centre nor a local copy has should simply give null, and names with surrounding spaces should work. A push for a key that is no longer cached should be applied, not crash the version check. Concurrent callers can also race: the cached entry can vanish between two reads, the service client can be built twice, and the version map can be read while the cache changes. A failed local write should not leak the file handle.

In getSysConfigFileByte the fast path calls getFromCache(key) twice: once to test for null and once to use the result. Each call takes the class lock on its own, so the entry can be removed in between and the second read returns null, which then throws. I read the cache once into a local and use that. getServiceProxy checks whether the static client is null and builds it if so, with no lock, so two first callers can each build a client. Making the method synchronized is the simplest fix, and since the client is built only once, the cost after that is one uncontended lock. getConfigFileVersionMap reads configFileMap's size and then walks it. The synchronized getFromCache suggests the map is guarded by the class lock, so I make this method synchronized too, so the walk cannot overlap a change. Whether every writer of the map also holds that lock still needs a look.

getSysConfigFile ignores what getSysConfigFileByte returns and then rebuilds the key from the untrimmed names. getSysConfigFileByte trims fileName before building its key, and probably trims projectName the same way, so a name with spaces gives a key that was never stored. When the file exists nowhere, the cache lookup gives null and OldUtils.configFileObj2Document is handed a null entry, which probably fails. I return null as soon as the byte load returns null, and I build the key from trimmed names. I still pass the original names to configFileObj2Document, as it does now.

The push handler builds a key and reads the local entry, then calls getFileVer on it with no null check. If the key has been dropped from the cache, for example through removeMapElement, that throws and the push is lost. I treat a missing entry as having no local version. The existing rule already lets a push through whenever the local version is null or blank, so a missing entry falls into that case with no new branch. The comment should say that an uncached key is let through as well.

The local write opens a FileOutputStream, writes, and closes. If the write throws, close is skipped and the handle stays open until garbage collection. I put close in a finally block. The IOException handler stays as it is, so a failed write is still logged.

Other pieces change alongside this. ClientGetConfigFileListener should stop its loop on interrupt and make keepRunning volatile. ConfigFileObj should take the file type from the last '.'. OldUtils.getJSONObject should strip only the outer brackets, so that a JSON file containing an array can be read through getSysConfigFile. Tests should pin down that getSysConfigFile returns null for a missing file. They should also check that a push for a key removed with removeMapElement is delivered to the listener, while a repeat push of the same version is still ignored. And they should check that a JSON config with a nested array keeps that array.